Users who get points added to or taken from a contest receive no e-mail about it, in either the daily digest or the immediate notifications. Contest e-mails (requests, creator notices, point reloads) also show a garbled contest name rather than the name people typed. Both should be fixed so that a reload produces a readable mail linking to the contest. Two smaller issues: one bad recipient address in the outgoing queue must not stop the other queued mails from going out, and challenge invite mails should state their time zone.

Today the daily and immediate notification jobs send a user a joust-resolved summary and a reload-bonus mail, but nothing for a contest point reload. A reload sender exists, and its module says it binds into both the daily and the immediate maps. The module is probably never installed, though. Other notification e-mail modules seem to be discovered through the NotificationEmailModule annotation, and this one lacks it, so its bindings never reach the maps. Tagging the module with that annotation matches how the sibling modules join. Installing it by hand somewhere would create a second, special path.

Once reload mails are sent, the next problem shows up. The three contest template factories fill the contest name with contest.getName().toString(). The name is a collection of localized entries, so toString prints the collection itself, not the text. Taking the value of the first entry gives the plain name. I am changing all three factories in the same way so that the request, creator and reload mails agree. Picking the first entry assumes the collection is never empty. The contest helper in the tests always gives the contest a name, and I will look for real contests stored without one before relying on that.

In the test helper resolvedAndGranted, I add a third notification for the same user on the same day: a contest point reload row for the existing contest, flagged as added, with 50 points. Both the daily and the immediate tests then expect three mails to the address instead of two. The immediate test also pins down the visible result. The subject must read "Contest Points #50 Added". The body must greet the user and link to the contest's open page, and the link must contain the name "Weekly pick'em" with its apostrophe HTML-escaped. That escaping check matters, because it proves the real name reaches the template and is escaped normally, not dumped as a collection. The assertSent check on the immediate flag then covers the third id as well.

For SendEmailsJob, the concern is a queue that holds one row SES refuses, for example a recipient of "not-an-address", which SES answers with a 400. That rejection must not abort the run and hold back the good mail next to it. The test queues a valid mail and a malformed one, the malformed one created a minute earlier so it is probably reached first. The valid mail must still be delivered and its row deleted. Exactly one new mail must appear in total. The malformed row must still exist, with its send start time set. That is what "stays queued" means here: the row is kept for inspection rather than silently dropped.

The challenge invite test gains an assertion that the rendered mail contains a central US time zone label in parentheses, either CST or CDT. Matching both keeps the test correct in winter and summer. I write it as a DOTALL regex because the mail text spans several lines.

Edge cases I still need to check are a contest whose name collection is empty, and whether the daily reload mail's subject matches the immediate one. The daily test only counts the reload mail, and I am leaving it at that for now.